The energy conduit tile encodes each side's connection state and the conduit's mode as bare numbers. Sides use 0, 1 and 2, and the mode uses 0. Anyone reading the grid-building, neighbour-detach, node-promotion or power-request logic has to work out that 1 means "connected to another energy conduit", 2 means "touching some other powered tile", and mode 0 means output. The comments already lean on this ("Side value 1 is only set for…", "Mode 0 requests nothing"). I want these states expressed by name throughout the conduit code, including the NBT load default, with no change in behaviour.

Today `sideConfig` is a byte array indexed by face 0..5. The code checks it against 1 when it counts connected neighbours during removal. It compares against 1 again when it clears the neighbours' opposite face (`i ^ 1`) and asks them to rebuild through `updateGridIfNull`. The grid walk in `updateGrid` casts the neighbour to `TileConduitEnergy` only when the side is 1, and it turns the conduit into a node when a side is 2. The powered-tile scans set 0, 1 or 2 depending on whether the receptor is null, an energy conduit, or something else. Separately, `mode == 0` decides `canTransfer`, and `mode != 0` gates the power request in the last method. None of these numbers say what they mean.

The fix I intend is a straight substitution. Side values become `SideInfo.NONE`, `SideInfo.CONDUIT` and `SideInfo.OTHER`, and mode 0 becomes `ModeInfo.OUTPUT`. The mapping has to be exact. NONE must hold 0, CONDUIT 1 and OTHER 2, because `sideConfig` is persisted through NBT as "side.array" and is also sent to clients through `sendDescPacket`. If the constants carried different values, old saves and mixed client and server code would disagree. For the same reason they have to be byte-compatible, since they are stored into a `byte[]` and used in an array initialiser in `TileConduitRoot`.

There is another route: turning the side state into a Java enum. I'm not taking it. The array is serialised as raw bytes, and switching to an enum would force changes to NBT reading and writing and to the packet format, and would need a migration path. Named byte constants keep every comparison and store the same at the bytecode level while giving each one a name. The same goes for mode, which is read with `data.c("mode")`.

Edge cases are mostly about not changing semantics by accident. The `canConnectTo` branch in the first scan deliberately leaves `sideConfig[i]` untouched when the check fails. I must not "tidy" that into an explicit NONE assignment. In the reconnect pass, only NONE sides are probed, and both ends are set to CONDUIT when the grids match. That also has to stay as it is, including the use of `BlockUtils.SIDE_OPPOSITE` there versus `i ^ 1` in the detach loop. The comments that say "Side value 1" and "Mode 0" will still be numerically true, though I may reword them later.

Beyond this tile, `TileConduitRoot` needs its empty-array fallback written as six NONE entries, so the load path uses the same vocabulary. The two constant holders have to exist and be reachable from both classes. I still need to check where they should live and whether other conduit types or renderers compare `sideConfig` or `mode` against literals. Any such comparisons should probably be converted in the same pass so nothing is left half-named.

For testing, the point to pin down is that behaviour is unchanged. A unit check should assert NONE == 0, CONDUIT == 1, OTHER == 2 and OUTPUT == 0, so persisted data stays readable. A round-trip test should load a tile with an empty "side.array" and confirm six NONE entries. Placing a conduit next to another conduit and next to a powered machine should yield CONDUIT and OTHER respectively, with the conduit promoted to a node. Finally, a conduit in output mode should report `canTransfer` true and request zero energy.